When two login errors arrive close together, the earlier error toast is not dismissed if it is still queued and not yet on screen. Both messages then show one after the other. Each new message should replace the previous one right away, whether the previous one is already showing or still waiting.

Right now ToastManager.cancelMessage() cancels mToast only when mToast.getView() is non-null and isShown() is true. A toast that is queued but not yet displayed has no shown view, so the check skips it. showShortLengthMessage() then creates a new toast on top of the old one, and the stale message still appears. The visibility check is the cause. Toast.cancel() also works on a toast that has not shown yet, so I'll drop the view test and always cancel when mToast is non-null. I'll keep the null guard so the method is still safe to call before any toast exists. Checking the view some other way wouldn't help, because getView() can be null for text toasts on newer platforms. The comments in showShortLengthMessage and the javadoc of cancelMessage need updating to describe the new behaviour.

In the login test, I'll grab ShadowToast.getLatestToast() after the first "Wrong email or password." error. After the second failed login, with the unconfirmed account, I'll assert through shadowOf(first).isCancelled() that the first toast was cancelled. That pins down that a new message replaces the old one.